The inventory-counting loop names its local item stack variable `Stack`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style so the code is easier to read, while counting arrows and held items exactly as before.

The loop runs over every slot from 0 up to `mc.thePlayer.inventory.getSizeInventory()`. It fetches each `ItemStack` into a local called `Stack`. If the item is `Items.arrow`, its `stackSize` goes into `count`/`total`. If it matches the item currently held, its `stackSize` goes into `counti`/`totali`. After that it refreshes `itemCount` and `arrowsCount`. The capitalised local looks like a class reference next to `ItemStack` and `Items`, which is misleading. Renaming it to `stack` is purely cosmetic.

I only rename it. The null checks, the chained assignments and the string updates stay exactly as they are, so the two counts cannot change. The name `stack` is local to the loop body, so nothing outside depends on it. I still need to check that no other field or variable in this scope is already called `stack`. No new test is needed, since behaviour is identical, but the file must still compile.